Several test classes each carry their own copy of the ffprobe call and the RecyclerView layout helper. Some tests even borrow another test class's private-ish helper, for example MyCreationTest calling MergeAudioTest.layOut. The copies have drifted: screen sizes differ, and only some idle the main looper first. The tests should share one probe and one layout routine so they behave consistently and don't depend on each other.

In AudioCutterTest, durationOf runs ffprobe with "format=duration" and csv output, waits for it, and parses the trimmed stdout as a double. MergeAudioTest has an identical private seconds. ExtractAudioTest runs the same command inline with "stream=codec_type" and never waits for the process. So one helper in TestSupport should take the file and the entries string and return the trimmed text. Callers that want a duration parse it with Double.parseDouble. Returning a String rather than a double lets the codec_type check use the same helper. It also keeps ffprobe's output visible, instead of hiding a parse inside a name that only fits durations.

Layout is messier. MergeAudioTest.layOut measures 1080×1920 and is reused by MyCreationTest. RapPlaylistTest.row does the same thing inline. SettingsAndVideoListTest idles the main looper and uses 300×2000. I'll put a single layOut in TestSupport that idles first and uses 1080 wide with a much taller height, 8000. That way every row gets laid out, and counts from getChildCount aren't cut off by the viewport.

The risk is the width change for the video list. The square-thumbnail check compares width to height, so it should still hold. All the existing assertions on row counts and durations, with their 0.1 and 0.2 tolerances, have to keep passing unchanged.